In the dialog screen, a sent message's local tracking id lives in the `subtitle` field of `Notification2`. That name hides what it does: it matches SENT/FAILED status broadcasts back to the right row. Readers take it for display text, which risks misuse. The field should be named for its role, with the same behaviour.

Today DialogActivity puts a random UUID into `message.subtitle` when it builds an outgoing message. It passes that value to `Core.sendMessageToUser` as the tag and passes it again from `onRetry`, so the next status broadcast finds the same row. MessageAdapter keys its `messagesByTag` map on `subtitle`. `removeMessage` skips any message whose `subtitle` is null. So `subtitle` is a tag in all but name, and the comments already have to explain that. Renaming the field to `tag` on `Notification2` makes the code say what it means. I prefer that to adding a separate tag field next to `subtitle`, which would leave two fields that could drift apart.

Because `Notification2` is Serializable, renaming a field can break reading back any instances already serialized with the old name. I still need to check whether any are stored. Every other reader of `subtitle` also has to change, including any code that fills it for incoming messages. A test should send, retry and remove a message. It should confirm that the same tag reaches `sendMessageToUser` both times, that `updateStatus` finds the row, and that a null tag still leaves the message in place.